The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16, both in HikmahContent's button setup and in the matching checks in other classes. The number says nothing about which release it means. The checks should name the Android version instead, so readers and lint can see what each branch guards.

HikmahContent builds a StateListDrawable for each buttonHikmah[i], with a pressed state and a default state. It then compares hs.getSdkValue() against 16 to decide between the deprecated setBackgroundDrawable and setBackground, which arrived in API 16. The logic is right, but the bare 16 only makes sense through the comment above it. AltanixContent's buttonCounter and buttonAltanix checks, and the menuButton check in MainActivity, repeat the same comparison, so all of them should change together to stay consistent.

I'll swap the literal for the framework constant Build.VERSION_CODES.JELLY_BEAN, which equals 16. Because the value is the same, the strict less-than comparison and both branches behave exactly as before. That also means API 16 itself still takes the setBackground path. I'm using the platform constant rather than a project-local one so the meaning is standard. The only other edit is an import of android.os.Build in the files that need it. There is nothing new for a test to pin beyond what already holds: on API 15 and below the button gets setBackgroundDrawable, and on 16 and above it gets setBackground.